The discovery test advertises a non-node HTTP service under the plain name "printer" and then asserts that the app neither lists nor knows a service by that name. That generic name can collide with real devices or leftover state on the network, which makes the negative checks unreliable. The test's foreign service needs a name that nothing else could use.

Right now the test creates a second JmDNS instance on the node address and registers an "_http._tcp.local." service called "printer" on port 631 with an "api" of "ipp:1". It then advertises "node-gs_sys_otafu" through a NodeStandIn and waits for it to appear. After that it asserts that "printer" is absent from the list adapter and that AppGlobals.INSTANCE.isKnownService("printer") is false. Because "printer" is so common, an unrelated device or an earlier registration on the same network could own that name. The negative assertions then depend on the environment, not on the filtering the test means to check.

I'll rename the foreign service to "printer-gs_sys_otafu". It reuses the unusual suffix already on the node name, so the whole test stays under one namespace that is unlikely to exist elsewhere. The registration, the listed() check and the isKnownService() check all have to use the same new string. Otherwise the assertFalse calls would pass trivially against a name that was never registered. The rest of the test stays as it is, including the port, the TXT map and the node assertions.